The session-start request code is written against types and methods with opaque, unclear names rather than the public OkHttp 3 API. Its error model and device provider types also use names that no longer fit. The URL path is built by a hand-rolled index loop that needs a comment just to explain it. This makes the request logic hard to read, review and keep in step with the HTTP transport. It should express the same request through the ordinary OkHttp 3 API and current model names. The behaviour must stay the same: the target URL, method, headers, body and status handling.

Right now `SessionStarter` builds its start request through classes and methods whose names say nothing: `z_2.a_2` for the request builder, `s_2.a_2` for the URL builder, and `r_2.g` and `c0_2.c` for headers and body. The path is appended by a do/while loop. That loop calls an unclear helper, `ce.c_2.k`, to find the next '/' or '\' in "sessions/start", then calls `urlBuilder.d` with explicit start and end offsets and a trailing-slash flag. A long comment walks through the indices to make it followable. Reading this, I cannot tell at a glance what request goes out. That matters here, because this is where the session handshake is formed.

The transport this code depends on is moving to the public OkHttp 3 types. `OkHttpTransport.baseUrl` becomes an `HttpUrl`, `JSON_MEDIA_TYPE` becomes a `MediaType`, and `execute` takes a `Request`. The instrumentation event factory and the crash sender are written the same way. So this file has to follow, or it won't compile against the transport at all. I'll use `Request.Builder`, `baseUrl.newBuilder()`, `Headers.of(headers)`, and `RequestBody.create(JSON_MEDIA_TYPE, requestBody)` with `method("POST", ...)`.

For the path, I'll replace the loop with `addPathSegments("sessions/start")`. That is the builder's own operation for a multi-segment path, and it splits on both '/' and '\', as the surviving comment says. The loop's only purpose was to do that one segment at a time, so keeping a manual version would preserve the unreadable part for no gain. I considered two separate `addPathSegment` calls, as the crash sender does for its single "crashes" segment. But `addPathSegments` keeps the path as one literal string, which matches how the comment describes it. The result should be the two segments "sessions" and "start" appended to whatever path the base URL already carries, with no trailing slash.

Alongside this, the model types move to their new names. The device cast becomes `DeviceInfo`, and the error body type becomes `ErrorInfo` with its `ErrorType` enum. The response handling itself does not change. Only a 200 counts as success. A status of 500 or above throws `BadGatewayException`. Anything else is parsed with the mapper into `ErrorInfo`, and if parsing throws `IOException` the code falls back to `ErrorType.UNKNOWN`. `DictionaryException` then carries the code and status. I need to make sure `DictionaryException`'s constructor and its callers accept the renamed enum. Probably other files referencing `ErrorResponse` or `AndroidDeviceProvider` need the same rename, and that still needs a check across the project.

The edge cases are mostly in the URL. A base URL with an existing path prefix must keep it, with the two segments appended after it. The header map must pass through `Headers.of` unchanged. `Headers.of` rejects null names or values, so I should check whether the map built just above can ever contain a null value, such as the dictionary hash, which the comment says may be null.

A test should pin down the outgoing request against a mock server. It should check that the method is POST, the path ends in "/sessions/start" under the base path, the content type is the JSON media type, the expected headers are present, and the serialized body matches. For responses, it should cover a 200 parsing into a session, a non-200 2xx taking the error path, a 500 giving `BadGatewayException`, and a 4xx with an unparseable body giving `DictionaryException` with the UNKNOWN code.